Some constant names say the wrong thing about what they hold. In LibraryDbHelper, DOWNLOAD_TABLE holds a prefix for song tags, not a table name. In AdHelper, the Airpush app ID and API key sit under misleading names. The names should match their contents so readers stop mixing them up.

In LibraryDbHelper, DOWNLOAD_TABLE holds the string "DOWNLOAD_TABLE". Its own comment calls it a prefix for Song tags: fileID 12 gives "DOWNLOAD_TABLE:12". Tracks are tagged with it plus ":" plus the id, and MusicPlayerModel compares the first part of a split tag against it. I'll rename the constant to DOWNLOAD_PREFIX. The string value must stay "DOWNLOAD_TABLE", because tags already set at runtime and the equality check in MusicPlayerModel both depend on that exact text. Only the identifier changes, so the parsing logic stays the same.

AdHelper has the same kind of problem. adSlotId holds the int passed to AdConfig.setAppId. airpushAppId holds the placeholder passed to setApiKey. I'll rename them to airpushAppId and airpushApiKey. Since the name airpushAppId moves from the String to the int, MainActivity.initAds has to change in the same step, or it will fail to compile. I should also search the project for any other users of these names. A test should check that a tagged track still resolves through getTrackById.